Several ViewModels, MonthsOfExperienceViewModel among them, build their LiveData chains with the static androidx.lifecycle Transformations.switchMap helper. That style is outdated for newer lifecycle releases. Move these call sites to the Kotlin-idiomatic form so they keep compiling cleanly on the current lifecycle library, with no change in behaviour.

In MonthsOfExperienceViewModel, updateMonthsOfExperience is built by passing updateMonthsOfExperienceTrigger to Transformations.switchMap. Each new months value calls userRepository.updateProfileDetails with the MONTHS_OF_EXPERIENCE key. The result is a LiveData that follows only the latest request. Newer lifecycle versions expose switchMap as a Kotlin extension on LiveData, and the static Transformations form is the older style. The fix is to call updateMonthsOfExperienceTrigger.switchMap directly and import androidx.lifecycle.switchMap in place of Transformations. The lambda body and the property type LiveData<Resource<AboutUser>> stay exactly as they are.

The same rewrite has to go through every Transformations user: the salary, language, group-chat post and about-me ViewModels, and probably more. Where the extension infers a nullable type, a declared type may need to change. In SelectLanguageViewModel, languageResponse becomes Resource<List<LanguageData>?>. Leftover deprecated calls such as toLowerCase get tidied too. Since behaviour should not change, a test should check that posting a trigger value still calls updateProfileDetails once with the expected key. It should also check that only the latest request's result reaches observers.